The shared test network setup can build environment API clients but has no way to build account API clients. A new test needs to check that hiding my phone number and clearing all my chat history are sent to the server with the account's token, so the test stack has to supply account clients wired like the others.

Today TestNetworkStack exposes environmentClients, which builds an EnvironmentApiClientProvider from the stack's shared pieces: moshi, store, errors, passThrough, logging, pins, forceUpdate, outdated, cipher, encryptor, parser and common. It also takes the caller's sessions and expired data sources and a fresh TokenRefresher made from appInfo, noAuthClients and sessions. The confidentiality test needs an AccountRepositoryImpl, and that in turn needs account clients. I add an accountClients function beside the environment one. It has the same signature and passes the same arguments to AccountApiClientProvider. I probably can't reuse the environment provider, because the repository expects the account type. Building the provider inside each test would scatter the long argument list, which the stack exists to avoid.

I am assuming AccountApiClientProvider takes its constructor arguments in the same order as the environment provider. I still need to check its constructor before relying on that. Each call gets its own TokenRefresher bound to the given sessions, so a test's token, such as "token-7", is the one sent with its requests. The test should check that account requests reach the mock server with that token.